In DailyChecker, the stored last date is held in a variable called date2, which says nothing about what it is. The comparison that decides whether a new day has started should read clearly as today's date against the last recorded date, with no change in behaviour.

Right now DailyChecker parses today's formatted date into currentDate and the stored LAST_DATE value into date2. It prints both, then compares them. If currentDate is later, it sets newDay, writes the new date to LAST_DATE and resets CUSTOM_AD_SHOW to false. If it is earlier or the same, newDay is false. The name date2 only says "the second date", so anyone reading the three compareTo branches has to trace back to see that it holds the last recorded date. I'll rename it to lastDate to match the LAST_DATE key. This is a local variable, so nothing outside the method depends on the name.

I'll leave the branch structure and the debug println calls alone. The two branches for earlier and equal both give the same result and could be merged, but merging them would mix a behaviour-shaped edit into a pure rename. The same cleanup is happening elsewhere: bToLoad becomes activeAd in the interstitial classes, and SimplePattern becomes simplePattern in the lock-pattern callbacks and their overrides. Since logic doesn't change, existing date-rollover behaviour should be enough. A test could still pin down that a later date sets the flag and updates LAST_DATE, while the same or an earlier date does not.